EventEntity's equals, like the other scan result entities, depends on a helper from the Google ads internal package, `vh1.b`. Its name is unclear, and that package has nothing to do with value comparison. Equality should rest on a clear, standard null-safe comparison so the code is readable and no longer coupled to the ads library.

Right now EventEntity.equals casts the other object and then chains `vh1.b` over summary, organizer, description, status, location, startDate and endDate. From how it is used, `vh1.b` is probably a null-safe equality check, but the name says nothing, and it pulls in an import from com.google.android.gms.internal.ads purely for comparison. I'm switching to Kotlin's `Intrinsics.areEqual`, which is null-safe two-argument equality with an explicit name. I'm choosing it over `java.util.Objects.equals` because other files are moving to Kotlin intrinsics too, and `vh1.h` elsewhere is replacing its call with `checkNotNullParameter` in the same move. The seven fields, their order and the short-circuiting stay exactly as they are, so hashCode still covers the same fields.

The same swap has to go through the sibling entities (Text, Url, ISBN, Product, SMS, Geo, Phone, Email, WiFi) and other callers such as the network monitor and cache key factory. That way nothing keeps importing `vh1` just for equality. A test should check that two events with identical fields, including null ones, are equal and hash alike. It should also check that a difference in any single field breaks equality.